The test promise records every resolve or reject it receives, so a later call overwrites the first outcome. The ad modules are about to settle a promise from several callbacks, such as a close after a verified reward. The test double should behave like a real JavaScript promise: the first settlement wins and later calls are ignored.

Right now TestPromise's resolve stores the value and sets resolved, and reject stores the error. Neither checks whether the promise has already settled. The latch counts down on each call, but after the first countdown the second one changes nothing. The stored fields do change, though: a reject that follows a resolve replaces error and leaves resolved true. A resolve after a reject sets resolved true. So tests would see a mix of both outcomes. TTADModule is going to reject on onAdClose and onVideoError as well as resolve in onRewardVerify, and its comment relies on a close after the reward leaving the promise resolved. The test double has to honour that rule or the tests will be wrong.

I'll guard both resolve and reject with the existing settled() check and return early. That is simpler than tracking the order of calls. The other overloads of reject probably call through to this one, but that still needs a look. A test should pin down that a reject after resolve keeps resolved true and leaves error null.